The audio recording dialog leaks resources and can crash. Each time the user plays a recording again, the old media player is dropped without being released. When the dialog is dismissed, a recorder that is still running stays open and its timers keep going. If starting a recording fails, the dialog still behaves as if it is recording. If the user stops before any audio has arrived, the app crashes. Playback and recording should clean up after themselves, and a failed or empty recording should not break the dialog or let the user accept it.

Today the record button's click handler flips `isRecourd` after every click, even when starting the recorder throws an IOException. After a failed start, the next click then calls `stopRecord` on a recorder that never started. `stopRecord` calls `recorder.stop()` directly. MediaRecorder throws a RuntimeException when it is stopped before any data has been captured, and nothing catches it. `startMousic` replaces `mp` with a new MediaPlayer on every play without releasing the old one. `onStop` only calls `mp.stop()`, so the player, the recorder, and the two handler callbacks (`r` on `mHandler`, `runnableTime` on `handlerTime`) all outlive the dialog.

I'll return early from the IOException branch so the state only flips when recording really started. I'll wrap `recorder.stop()` in a try/catch for RuntimeException. Since there is no usable audio in that case, I'll disable `btnOk` again, after it was enabled at the top of `stopRecord`. Playback still runs afterward, because I'm leaving the `startMousic` call unchanged there. In `startMousic` I'll release the previous player before building a new one. This assumes `mp` is never null at that point, which I should confirm from how it is initialized.

A dialog's `onStop` runs on dismiss, so that is where to release `mp`, remove both callbacks, and release `recorder` if it exists. Releasing the recorder directly rather than stopping it first avoids the same stop-time exception.

The test should record and stop, then play twice and assert that the first player reaches the END state. It should then start a second recording, cancel the dialog, and assert that the recorder it held is in the released state.